Signing out from the settings screen has no test that proves both sessions end. After confirming logout, the user should be signed out of Tuya and the stored cloud token should be cleared. Otherwise a stale session could survive logout unnoticed.

The device-list tests already start the app with main(0) and drive activities through Robolectric, but nothing covers logout. The settings screen, SetActivity_, has a logout button, btn_logout, that opens a confirmation dialog. Pressing tv_dialog_commit in that dialog should end two things: the Tuya session, which TuyaCloud.get().signedIn() reports, and the app's own token in CaldatorApplication.getSharedPreference().token(). If only one of them is cleared, the user is still half signed in, and no current test would catch it.

I'll add a test that builds SetActivity_ with setup(), clicks logout, finds the dialog with ShadowDialog.getLatestDialog() and confirms it. Teardown is probably asynchronous, so the test waits with await on both conditions together rather than asserting right after the click. For this I need to import TuyaCloud from the standin package. Whether the logout handler itself already clears both sessions still needs a check. The test has to pin down that both conditions hold after confirmation, not just one.